The codebase has two string helper classes in com.bridetia.util, StringUtils and StringUtils2. Callers mix them, and SavedCard even imports both. That makes it unclear which helper to reach for and spreads validation logic across two places. All callers should use the single StringUtils class for emptiness, length-range, email and username checks. The validation behaviour and error precedence must stay exactly as they are.

Today BookingConfirmationClickListener validates the register password fields through StringUtils2.isLengthInRange and StringUtils2.isEmpty. It checks the confirm field first and then the password field, and each later failure overwrites errorMsgId, so an empty field reports "empty" instead of "length" and the password field's message wins. RegisterActivity, LoginClickListener, BookingListAdapter, CampaignResponse and SavedCard use the same StringUtils2 helpers, including isValidEmail and isValidUsername. SavedCard already uses StringUtils.isNonNegativeInteger alongside them. I am folding everything into StringUtils rather than keeping StringUtils2 as the survivor, because StringUtils is the established name and some callers already depend on it. That means StringUtils must provide isEmpty, isLengthInRange, isValidEmail and isValidUsername with the same semantics, in particular how null and the range bounds are treated. I still need to check that before swapping any call.

At each call site the change is only the class name. The order of checks and the overwrite-based error precedence stay untouched, and so do the comments describing them. Other files not yet covered probably reference StringUtils2 as well, so I will search the whole project for it before deciding whether the old class can go. Tests should pin down that an empty password still yields register_error_empty_password, an out-of-range one yields register_error_password_length, and the password field's error still beats the confirm field's. They should also check that null and empty strings behave the same through StringUtils as they did before.